The map fragment carries a package-visible field, snapshotCalled, that duplicates per-request state. Each snapshot request already tracks whether it was answered, so the shared field is redundant and has to be reset by hand on every request. It should go, so that completion state lives only with the individual request and cannot leak between requests.

Right now SetSnapshotCallback resets the snapshotCalled field at the start of every request. Both the timeout runnable and the mGoogleMap.snapshot callback set it together with the local called[0] flag. Only called[0] actually guards against the callback being answered twice, because each request captures its own array. The field lives on the fragment, so overlapping requests overwrite each other's value. It only stays sensible because of the manual reset, which its own comment admits. I am removing the field, the reset and both chained assignments, and keeping called[0] as the single source of truth. That is simpler than trying to make a shared field correct when requests overlap.

The field is package-private, so other code may read it. Probably a test or a sibling class in the same package checks it to see whether a snapshot finished. Those callers still need a look and must move to observing the callback instead. Tests should confirm three things. Exactly one result reaches the callback when the snapshot wins. Exactly one null-path failure occurs when the timeout wins. Two back-to-back requests each get their own answer.